Saving a bitmap to the gallery always shows the "已保存到相册" toast, even when nothing was saved: the bitmap is null, compression fails, or the MediaStore insert returns no URI. On Android Q and newer, a failed write also leaves an empty image entry behind in the gallery. On older versions, the output stream stays open if compression fails. The toast should appear only when the image was actually written. Failed saves should not leave a broken gallery entry or an open file.

On the Q+ path, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream, and compresses into it. It ignores whether insert returned null, whether openOutputStream returned null, and whether compress returned false. It then shows the toast unconditionally. I want that chain to produce a single boolean. If the URI exists but the write fails, I delete that URI through the contentResolver so no empty placeholder stays in DCIM. If the insert itself returned null, there is nothing to clean up. The toast then depends on that boolean. I compare against true rather than treating null as success, because the bitmap and both resolver calls are nullable.

On the legacy path, FileOutputStream is only closed inside the branch where compress succeeded. A false return or an exception from compress leaks the stream. I wrap the compress call in try/finally so the stream always closes, and I keep the result in a local. The existing flush and close in the success branch stay as they are. For FileOutputStream, flush should do nothing, and a second close should be harmless, but that is worth confirming. A local `saved` flag is set only after the MediaStore insert and the scan broadcast have run. It also stays false when FileNotFoundException or IOException is caught. The final toast checks that flag.

Since the function returns nothing, callers cannot detect failure other than through the missing toast. Returning a result would be a larger API change, so I'm leaving the signature alone. Tests should cover these cases: a null bitmap on both paths shows no toast; on Q+, a failed compress removes the inserted row; a null URI from insert shows no toast; and a successful save still shows the toast exactly once.